The config preferences are opened with a bare 0 as the mode, so a comment has to explain that 0 means private. The same kind of magic number appears in other Android API checks. The code should name these values directly, so it reads plainly and holds up in review.

The private Configurator constructor calls App.getContext().getSharedPreferences("config.prefs", 0). A comment explains that mode 0 is Context.MODE_PRIVATE, and the same comment describes how each config file is stored as a JSON string under its file name. The literal works, since it is the same value, but readers have to trust the comment. I will pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. Then I will trim the comment so it only covers the storage layout. Behaviour does not change: same file name, same mode, and the seeding in the constructor is left alone.

I could just keep the comment, but a comment can drift from the code, and a named constant cannot. The same cleanup applies elsewhere. The SDK checks in MapLabel and Utils compare against 16 and 14, and those become Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. No new test is needed beyond confirming that the getters still read the seeded preferences.